The switch in CassandraSession that turns a parameter value into a CQL literal branches on bare integers such as 1, 3, 7, 8, 9, 11, 14, 21 and 22. A reader cannot tell which data type each case handles without looking up the numbering elsewhere. If that numbering ever changes, this code silently goes wrong. The cases should name the data types they stand for, so the mapping is clear and checked at compile time. The CQL text produced for every type must stay exactly as it is now.

Right now the literal-rendering switch in CassandraSession picks its branch from a raw integer type id. Ids 1, 9 and 14 share the quoted-string path. Id 3 writes bytes as a 0x hex literal. Ids 7 and 8 share the scientific-notation floating-point path. Id 11 is the timestamp path, which combines seconds and nanos into milliseconds. Id 21 prints a GMT date from whole seconds, and id 22 prints seconds of day as a time. The comments next to several cases describe the formats, but the case labels themselves say nothing. That is the whole problem: the numbers are magic, and they are coupled to a numbering defined somewhere else.

The fix is to use the named id constants on DataTypes instead of the literals. The names I'd pair with those numbers are ASCII, INET, UTF8, BYTES, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME. I still need to confirm that each DataTypes constant really holds the number it replaces. I also need them to be compile-time constant ints, or they won't be legal as case labels. I could have switched on a type object or an enum, but that would change the type of the switch and its callers. Swapping only the labels keeps every branch body untouched.

Edge cases are just about getting the mapping right. For example, DOUBLE and FLOAT must both stay on the shared 7/8 path, and DATE and TIME must not be swapped. A test should render one sample value per id and compare it to today's output: a quoted string, a 0x hex literal, 1.5 and 1234.0 for the floats, seconds 10 with nanos 2500000, date seconds 86400, and time 3725.